The view-binding classes for screens such as the comment fragment still call helpers from the butterknife library under unclear short names (the `a_2` listener with its `a(View)` callback, and the `e_2` lookup helpers). These names do not match the helpers the ButterKnife runtime publishes, so the bindings are hard to read and probably do not build against the real library.

Every binding class should instead use the library's standard view-lookup and click-listener helpers. Field binding, click handling and the error descriptions must behave exactly as they do now.

Right now the `CommentFragment_ViewBinding` constructor fills `rlNav`, `srlRefresh`, `rvHospital` and `rvDoctor` through `e_2.b`. That call takes the source view, an id, a description string such as "field 'rlNav'" and the expected class, so it is clearly a typed required-view lookup. The three clickable views (`tv_search`, `tv_more_hospital`, `tv_more_doctor`) are fetched through `e_2.a`, an untyped required lookup. Each gets an anonymous `a_2` whose `a(View)` forwards to `goSearch`, `moreHospital` or `moreDoctor`. The views are stored in fields so unbinding can detach the listeners later.

The trouble is that `a_2` and `e_2` are unclear names rather than the helpers ButterKnife itself provides. The call shapes do line up with the library's `butterknife.internal` classes:
- `e_2.b` becomes `Utils.findRequiredViewAsType`.
- `e_2.a` becomes `Utils.findRequiredView`.
- `e_2.c`, used elsewhere on an already-found view, becomes `Utils.castView`.
- `a_2` becomes `DebouncingOnClickListener`, with `a` becoming `doClick`.

I could instead keep small local classes under the old names that delegate to the library. That would leave the unclear names in place and add a layer nobody needs, so I'd rather point every binding straight at the library types. The argument order is identical, and the description strings and ids stay exactly as they are. Error messages for a missing or mistyped view should therefore read the same. The listener bodies still only call the target method.

This is not one file. `NewsFragment_ViewBinding`, `CommentDialog_ViewBinding`, `ImproveRecordsActivity_ViewBinding` and `BindingActivity_ViewBinding` need the same substitution, along with any other bindings still importing `butterknife.a`. `BindingActivity_ViewBinding` uses the cast form for `btnCode`, so `castView` has to be kept there rather than replaced with a second lookup. `BaseReturnActivity_ViewBinding` and the `unbind` methods still need a look to confirm they don't reference the old names. I also want to check that the ButterKnife version the project depends on exposes `doClick` as the abstract method. Otherwise the `@Override` annotations will fail to compile.

A test should pin down three things:
- Binding a real layout assigns every field to a view of the declared type.
- A click on each bound view invokes the matching target method.
- A missing required id throws with the existing description text, for example "method 'goSearch'".

It would also be worth asserting that unbinding clears the listeners, so the stored view fields keep their purpose.